The check-in failure handling hardcodes the HTTP status 406, which means "offer manual barcode entry", across several animation screens. The literal is magic and duplicated, so a change to the server's code for that case would be easy to miss in one place. Give this meaning a single shared definition that all screens use.

In CustomEarnAnimation, when a check-in fails, the handler reads the response code from mCheckinDetails.getHttpURLConnection(). A 416 shows the retry message. A bare 406 builds an AlertDialog offering manual barcode entry or help by e-mail. The same 406 literal appears in GalberiaAnimationPagePunchBased and in the hasCheckinFailed callback of GalberiaAnimationPagePointsBased, which launches the manual-barcode intent. Three copies of the same magic number carry one protocol meaning, so they can drift apart.

I'll add a named value, HTTP_ERRORCODE_MANUAL_CHECKIN, to Constants, next to SCAN_REQUEST_MANUAL_CODE, and compare against it in all three places. I prefer this to a local constant per class because the meaning is shared, and a single definition is the point. The value must stay 406 so behaviour is unchanged. I'm leaving 416 as it is for now to keep the scope small. A test should confirm that a 406 response still reaches the manual-entry path in each screen and that 416 still shows the retry message.